Before every web service call, many screens write the full request XML to the debug log. These dumps contain order details and user IDs, and they add noise. Requests should go out without being dumped to the log. Nothing else about the calls or their responses should change.

In this activity, two calls dump their request before running. One is the dropdown lookup, sent to webService.Execute with code 202. The other is the paged query with code 296. Each calls Log.d with a tag such as "CopewithYNSelectReq" or "SettlementFuHeReq", and the tag names look copied from other screens rather than describing this one. The same pattern appears across many activities, plus a utility and a fragment. The cleanest fix is to delete these calls everywhere instead of putting them behind a debug flag. The XML is built by getStringXml once for logging and again for the Execute call, and nothing reads the log.

Removing the calls must not change when showLoadingDialog is called or what is passed to Execute. After the removal, the Log import may be unused in some files. That needs a look and should be cleaned up so no warnings remain. No behaviour test applies. A grep for Log.d next to getStringXml should come back empty.